The explorer screen's code is full of bare numbers and strings: -1 for the home folder, 0/1/2 for folder, note and checklist, 0/1 for lock, favourite and editing flags, 0/1 for list or grid layout, 8 for grid spacing, 101 as a permission request code, and literal bundle keys such as "BUNDLE_OPENED_FOLDER_ID". The same values are repeated in the widget configuration, search and editor screens. A mistyped key fails silently, because a missing int reads back as 0. These values should come from one named source shared by every screen, and the app should behave exactly as it does now.

Right now ExplorerFragment writes its domain values inline. folderId starts at -1 and onStart and the folder-path builder both compare against -1. The create dialog branches on 0, 1 and anything else, and builds FileData with fileKind 0, 1 or 2, editLock 0 and favoriteFlg 0. Item clicks switch on fileKind 0, 1 and 2. The lock toggle flips between 0 and 1, the favourite toggle checks for 1, and openNotes sets editingFlg to 1. The layout toggle swaps SPUtil's list/grid id between 0 and 1. The fragment also passes intent and bundle extras under string keys it types out itself, and uses 101 as the only permission request code.

The trouble is that none of these values has a name, and the same ones are copied into NewAppWidgetConfigureFragment, SearchFragment and PagerEditorFragment. The bundle keys hurt most. A sender and a receiver that spell "BUNDLE_EXPLORER_FLG" a little differently will not fail. getInt just returns 0, and 0 happens to be the list-mode explorer flag. I want every screen to refer to one definition, so that a mismatch becomes a compile error instead of quiet wrong behaviour.

I'll put the database-level meanings next to the database helper, in MySOH: FILE_ID_HOME, the FILE_KIND_* values, EDIT_LOCK_*, FAVORITE_*, EDIT_FLG_ON. App-level keys and flags go in a MyConst object: the bundle keys, EXPLORER_LIST and EXPLORER_MOVE, FILE_GRID_SPACE_SIZE, HTML_BOLD, TEXT_FILE_EXTENSION. The list/grid ids go beside SPUtil as LIST_GRID_ID_LIST and LIST_GRID_ID_GRID_3, and the request code becomes REQUEST_CODE_OUTPUT_TEXT_FILE. I still need to check which of these already exist. I'd rather not use a Kotlin enum for fileKind or the flags. They are stored as plain ints in SQLite and travel inside the Serializable FileData, so enums would mean conversion at every boundary for no gain in a refactor.

The values have to match the old literals exactly. FILE_ID_HOME must be -1 and EXPLORER_LIST must be 0. Comments in onCreate rely on getInt returning 0 for a missing key, which makes fragments opened through openFolder list-mode. The bundle key strings must keep their old text, because any sender or reader I haven't converted yet, such as ExplorerActivity's intent handling, probably still uses the raw strings. A missing BUNDLE_OPENED_FOLDER_ID still reads as 0, not as home. That is existing behaviour and I won't change it here. Some literals are not flags: the home folder's colour of -1, the trailing 0 in FileData, and the 0 passed to registerFavorite. I'll leave those as they are, not force them into names that would misdescribe them.

The other fragments need the same treatment so that the whole app shares one set of definitions. That means the widget configuration fragment's folderId, explorerFlg and spacing, SearchFragment's fileKind checks, result key and editing flag, and PagerEditorFragment's serializable keys. Along the way, SearchFragment's filterObj reads better as fileFilter. PagerEditorFragment's two temporaries can fold into direct casts without changing what is thrown when the arguments are missing.

A test should check that each constant equals the literal it replaces: -1 for home, 0/1/2 for kinds, 0/1 for the flags, 0/1 for list and grid, 8 for spacing, 101 for the request code, ".txt", and the unchanged key strings. Beyond that, it should confirm that toggling the layout still alternates between list and grid, and that any other stored id still leaves the setting alone. Creating each kind from the dialog should still store the same row. Opening a folder should hand its id to the new fragment, and the move flow should launch the explorer in move mode with both id lists.